Request parameters are getting mangled. On GET, a value containing characters like "&", "=", "#" or "?" is pasted into the query string as-is, so the server sees extra or truncated parameters. On POST, PUT and DELETE, the JSON body breaks when a string holds a newline or other control character, or when a key contains a quote. A POST made without parameters also fails to send properly. Keys and values should reach the server exactly as given in both the query string and the JSON body, and a parameterless POST should go out with an empty body.

Query strings are built in the URL helper by walking the map's key and value iterators side by side and concatenating key, "=", and value. Nothing is encoded, so any reserved character in a value, or in a key, changes how the URL parses. The JSON body comes from transferToBody. It wraps each key in quotes without escaping it. For string values it escapes only backslashes and double quotes, so a raw newline or tab lands inside a JSON string and makes the body invalid. When the map is null it returns null. For POST that probably makes OkHttp reject the request, since POST requires a body.

For the query, I percent-encode each key and each value with Uri.encode. The value goes through String.valueOf first, so numbers and a null value still come out as they did before, just encoded. I considered reaching for HttpUrl's builder, which the code suggests. But the helper returns a plain string that callers append to, and the empty-map case still yields the url plus "?", so encoding each piece in place keeps that behaviour intact.

For the body, I hand the escaping to fastjson's toJSONString for both keys and string values, rather than extending the replace chain with every control character. It already produces a correctly quoted and escaped JSON string. The class has its own field named JSON for the media type, so the fastjson class needs its fully qualified name. Non-string values still go through plain appending, which I leave alone here. A null map now yields an empty body with the JSON media type instead of null. The comment on the POST/PUT/DELETE branch and the method's doc comment need to say so, and the doc comment should also mention key and control-character escaping.

The existing test that sends GET, PUT and DELETE should use a string value mixing quote, backslash, "&", "=", "#", "?" and a newline, plus a key containing a quote. It should assert that the parsed query parameter and the parsed JSON field round-trip exactly under that key. It also needs a parameterless POST check: the method is POST and the recorded body size is zero, with one more response enqueued for it.